The main screen's response handlers still refer to the old response wrapper type in app.response. The project now models backend responses with a renamed wrapper. ProfileSavedLambda and its sibling callbacks should accept the current type so the UI module compiles and keeps handling responses consistently.

ProfileSavedLambda.invoke casts its argument to ApiResponse only so that ParamCheckKt.checkParameter can null-check it under the name "it". It never reads the body. After that it resets the session id to "-1" through the fragment's data store and refreshes the status. The wrapper is now YouCanResponse, and ErrorResponseCallback, ConnectStateLambda and ExpiryLambda move to it together. If this class keeps the old import, the package probably no longer builds, or the cast fails at runtime.

The fix here is small. I swap the import and the cast target and leave the session reset and the refresh as they are. No field accessors are involved, so nothing depends on whether YouCanResponse keeps isStatus or getData. The other classes carry the larger part of the move: the ConnectionState package, load in place of setConnectionState, getBilling, and RewardedAd. A test should pass a YouCanResponse and check that the session id becomes "-1" whatever the body contains.